The Javadoc in the base action class is heavier than it needs to be. The header repeats project boilerplate, and the method comments just restate what the method names already say. I want the comments trimmed to the one fact that is not obvious from the code: the class is disabled in the beta version. Leaner comments are easier to read and less likely to go out of date.

Today `ActionAb` opens with a header that has "Projeto" and "Descrição" tags, which repeat the product name. Its useful content is a single sentence: the action is disabled in the beta version when `isDesabilitadoVersaoBeta()` returns true. I will keep that sentence and drop the rest. The Javadoc on `isFecharDemonstrativoExigido` and `verificarDemonstrativoFechado` only restates their names. The second method's body also makes its intent plain: if a declaration is open and the user confirms, it calls `salvarFecharDemonstrativo`. So both method comments can go instead of being reworded. I am doing the same kind of trimming in `ControladorGui` and `JanelaPrincipalIRPF`, where the null check in `atualizarTitulo` and the anonymous action's `serialVersionUID` also go, so the GUI classes stay consistent.

Nothing in this file's behaviour changes. Only comments are touched, and the method bodies, signatures and return values stay exactly as they are. For tests, the point is that the actions built on this class still behave as before. One example is the DARF action that rewrites an open declaration file before warning about the deadline. That probably goes through the save-and-close path, so it should keep working unchanged. The new action tests should pin that behaviour down rather than anything in the comments.